The per-thread date-format cache exists in several copies under different packages and field names, so callers share nothing and each must know which copy to import. One shared holder is wanted so every date-formatting caller uses the same per-thread cache, with unchanged output.

Here in ViewHelpers, when the format string is non-empty, the code takes the current thread's map from utils.DateFormatHolder.threadLocalDateFormats. It then uses getOrPut to create a SimpleDateFormat for the pattern on first use and formats Date(timestamp). Other callers reach similar holders through other names, such as timeutil.DateFormatHolder.SAFE_DATE_FORMATS. So the same idea lives in several places. Each thread builds one formatter per pattern per copy, and the copies can drift apart.

I am pointing this caller at the single timeutil.DateFormatHolder.formats instead. It is a Java ThreadLocal whose initialValue is a fresh HashMap, so get() never returns null, and Kotlin's getOrPut works on it as a mutable map. The pattern-keyed, create-on-miss behaviour stays the same, so output does not change. The Java binders and the new DateHelper already use this holder. Any remaining imports of the old holders still need a look before those holders can go.

A test should check three things. On one thread, repeated calls with the same pattern reuse one instance. Two threads get separate instances. A fixed timestamp formats the same as before.